The collection screen keeps its loaded page of saved items in a field named `healthyBean`. That name reads like a leftover from a different screen and misleads anyone working on this file. The field should have a name that says it holds collection data. Behaviour must not change.

Right now `MyCollectionActivity` stores the parsed response in a `CollectionBean` field called `healthyBean`. In `okResponseSuccess` it casts the response into that field. On the first page it clears `list`. If the bean is not null, it bumps `pageNo`, appends `getList()`, and compares `list.size()` with `getTotal()` to decide whether more can load. The logic is fine. The name is the problem, because it suggests a health-related bean when the type is plainly `CollectionBean`.

I'll rename the field to `collectionBean` and update every use: the cast, the null check, the `addAll`, and the total comparison. The rename stays local and keeps the private field. Making it a local variable would also work, but that widens the change beyond a naming fix. Since the field is private, nothing outside this class should reference it, though I'll still search the class for any other use. No new test is needed. Paging and the load-more finish states should behave exactly as before.